The CSV-to-RDF converters misbehave on several ordinary inputs. A file holding only a header row crashes while the reader looks for the optional "Files" line. A blank wild-type or mutant residue puts a NUL character into the one-letter denotation value. Rows without a mutation_id get running numbers that can match explicit ids, so unrelated mutations merge into one combined mutation. The CSV reader is never closed. Startup fails when log4j.properties is on the classpath inside a jar. All converter variants should handle these cases cleanly and alike.

Right now the converter reads every line with CSVReader.readAll and never closes the reader. It takes the header out and then calls lines.get(0)[0].contains("Files") with no check, so a header-only file throws there. For residues, the wild-type char keeps '\0' when the cell is empty or a single space. The denotation value is built as wtResidue + position + mResidue, so the NUL goes straight into the literal. When mutationId is 0, counter++ hands out 1, 2, 3, and those are the same numbers as explicit ids. A generated 3 and an explicit 3 then share the temp_combined_ URI and become one combined mutation. For log4j, the code builds new File(resource.toURI()), which throws IllegalArgumentException when the resource is inside a jar.

The fixes are small and local. I close the reader right after readAll, because nothing streams after that point. I guard the "Files" check with !lines.isEmpty(). I strip "\0" from the concatenated denotation string rather than reworking how the residue chars start out. The factory and other code probably rely on '\0' meaning "missing", so I leave that meaning alone. For generated ids I count downward instead, so they go -1, -2 and on. Explicit ids are probably positive, and then the two can never meet. Explicit negative ids could still collide, and that probably needs a look. For log4j, a non-null URL is enough to prefer the classpath copy. I still need to check that the configuration step after "if (exists1)" takes the URL and not a File path, or it will fail the same way.

I apply the same edits to the Backup, Old and Nif converters and to their comments so that they stay consistent. An empty file still fails earlier, at the header's column lookup. The guard only covers the header-only case, and I should not overstate it.

Tests should cover these cases. A header-only file converts without an exception. A blank wt_residue with position 42 and mutant G gives "42G". An explicit mutation_id of 3 next to two rows without an id gives three distinct combined mutations. A log4j.properties packaged in a jar is picked up at startup.